The law of sines exercise still uses the old names of the shared triangle and angle helpers. These are the triangle solver entry point, the triangle's positional side and angle getters, the acute-angle list on the angle enum, the degree lookup, the sine-to-expression conversion, the LaTeX fraction helper, and the label setters on the triangle's order parameters. Those helpers have been renamed, so the generator, the problem classes and the exercise type need to move to the current API. The triangles, angles, labels and worked solutions they produce must stay exactly as they are now.

Today `buildTriangle` in the law of sines generator builds its triangle through `TriangleSolver.solveWithDefaults`. It passes the singleton, a random side, the paired angle and the chosen angle, plus a trailing mask of 102 and a null. It then reads the sides back through `getFirstSide`, `getSecondSide` and `getThirdSide`. If the second side is a `DifferenceExpression`, it multiplies all three sides by that side's denominator. `pickPairedAngle` draws from `CommonAngle.getAcuteAngles()`. The triangle, angle and LaTeX helpers now use different names, so every call site in this exercise has to follow them. That covers this generator, `LawOfSinesProblem`, `CalculateSideProblem` and `LawOfSinesType`.

I call the solver as `TriangleSolver.INSTANCE.solve(...)` and pass the same seven meaningful arguments in the same order, dropping the mask and the null. I'm assuming the mask only filled in the defaulted parameters, so the direct call should behave the same. I still want to confirm the remaining parameters of `solve` default the same way. The positional getters map onto the vertex-named ones: first side to `getSideA`, second to `getSideB`, third to `getSideC`. The first and second degrees map to `getAngleAlpha` and `getAngleBeta`. I'm renaming only and leaving the logic alone. The fraction check still looks at side b, the scaling still multiplies all three sides, and the rebuilt triangle still gets no OrderParams. I also update the `checkNotNullExpressionValue` messages so they match the new accessor names.

In `pickPairedAngle`, the 120° branch drops the first acute angle before picking at random, so the two angles still sum below 180°. That depends on `mainAcuteAngles()` returning the same angles in the same order as `getAcuteAngles()` did. I still need to check that. The 135° case keeps returning 30°. The other files follow the same pattern. `getFromDegrees` becomes `fromDegrees`, and `sine().getAsConstantExpression()` becomes `sine().expression()`. `Latex.formatFraction` becomes `Latex.fraction`. In `CalculateSideProblem`, `getOrder` becomes `getAnnotations`, and `withSide` and `withAngle` become `setAnnotationsWithDefaults` and `setAnglesWithDefaults`, with the same argument lists. The side-only parameter set in `LawOfSinesType` also switches to `mainAcuteAngles()`.

Tests should pin down the behaviour that must not move. For a fixed seed, the generator should produce the same sides and angles as before. When side b comes out as a `DifferenceExpression`, the scaled triangle should have no fractional side b. The 120° branch must never return the first acute angle, and 135° must still pair with 30°. A `CalculateSideProblem` should still label the first side with its value, the unknown side as "x", and both angles with a degree sign. The rendered law-of-sines text should come out unchanged.